When one CustomDialog.Builder creates two dialogs and both are showing, clicking a button on the first dialog acts on the wrong one. The click listener receives the second dialog, and the dismiss closes the second dialog. The first stays open. Reusing a builder is a natural pattern, so this is a real bug. Each dialog's positive and negative buttons should call the listener with their own dialog and dismiss only that dialog, however many dialogs the builder has made since.

The builder holds one mHandler field, and create() overwrites it with a new ButtonHandler bound to the new dialog. The messages mButtonPositiveMessage and mButtonNegativeMessage are builder fields too, and each create() overwrites them. The shared mButtonHandler click listener copies whichever message is in those fields and then sends dismiss message 1 through mHandler. After a second create(), every button in the first dialog therefore reaches the second dialog's handler. The existing comment even says clicks go to the handler of the last dialog created.

The fix is to make each button carry its own message. Right after obtaining the positive or negative message in create(), I set it as the button's tag. In onClick I copy Message.obtain of v.getTag() for either button id. For the dismiss I use that tagged message's getTarget(), the handler of that dialog, instead of mHandler. I could create a separate click listener per dialog instead, but mButtonHandler is a single shared field, and tags keep the change small. The positive branch sets the tag before the non-clickable check, so a button made non-clickable still carries its message. The tag is set only in the branches that obtain a message, so any other view using this listener would need its own look. Both tags are set before the buttons can be clicked. I also update the comment near create().

The test builds two dialogs from one builder that has a positive listener and shows both. It then clicks the first dialog's positive button and idles the main looper. It should check three things: the listener received the first dialog, the first dialog is no longer showing, and the second is still showing.